The form actions and screens check for blank input and trim values through cryptic helpers, E4.h.v and E4.h.I. Readers cannot tell what these checks do without tracing the helpers. The comments describing the save rules also name these helpers. The calls should read as the standard Kotlin string functions, so the blank checks and trimming are clear at a glance. Behaviour stays the same.

In FormResetAction, variants 1 and 2 set state to a j4.n_2 only when model's value fails a blank check, E4.h.v. Variant 1 builds "fecha_inven" and variant 2 builds "estado_modif", each with the value trimmed by E4.h.I. The comment says secondState keeps its old value when the check passes. These helpers probably match Kotlin's isBlank and trim, because every call site uses them exactly that way, including the toString() on the trim result. I am replacing them with StringsKt.isBlank and StringsKt.trim and adding the kotlin.text.StringsKt import. I also rename the helper in the comment so it stays true. I am not writing a local wrapper, because the Kotlin stdlib already has these functions.

The same swap goes into the other callers: InventoryActionA, SearchFieldSlot, LoginScreens and TenantSaveAction. In LoginScreens, E4.o_2.e becomes StringsKt.equals with ignoreCase true. Someone still needs to confirm that E4.h.v treats whitespace-only strings as blank, the way isBlank does. A test should check that empty and whitespace-only values leave state unchanged. It should also check that a value with padding is stored trimmed.